The laser test helper in DeviceScreensTest can hang or time out. The device service may connect its own instance of the scanned laser rather than the exact object the test registered. The test should wait until the device that is actually registered is ready, so that laser screen tests run reliably.

Right now registeredLaser scans for an L20_DEVICE, passes that object to GBDeviceManager.registerDevice, and then calls awaitReady on the same scanned object. But the service may set up and connect its own instance of the laser instead of the one from the scan. In that case the scanned reference never reports ready, and awaitReady waits on an object nothing updates.

My fix is to register the scanned device and then read back what the manager actually holds. I'll use drive to suspend on registeredDeviceSetFlow until the set is not empty, take its single element, and wait on that. Calling single() also checks that exactly one device got registered, so a duplicate registration would fail loudly instead of going unnoticed. I need to confirm that registeredDeviceSetFlow is non-null by this point, because I'm asserting it with !!.

The sign-in and sign-up screens get a related fix: their focus requests move into the scaffold body, so the email field's requester is attached before focus is requested.